Two tests about the favourite store repeat the same long setup word for word: sign up, open Locations, search "30303", make Midtown the favourite, go back, open Locations again and refuse the location so the favourite list shows. The copies have already drifted. One waits for the list to be populated before checking the store card, and the other does not. I want that setup written once and shared by both tests, so they reach the favourite list the same way and any later fix applies to both.

Right now the test that checks the favourite is saved opens Locations from the More tab and searches "30303". It waits until the list shows, calls makeFavourite on position 1 with "Midtown", and pops the back stack. Then it opens Locations again and calls refuseLocation. It waits only for searchSource to be "fav" and the item row's cardView to be visible. The test favouriteSetAgainFromTheFavouriteListWithoutDistancesShowsNoDistance runs the same steps, but its wait also requires listed(favourite). So the first test can go on reading tvStoreName before the list itself is confirmed populated. That is a small difference, but it is exactly the kind of drift that duplicated setup invites.

I'll pull the sequence into a static helper next to refuseLocation. It takes the MainActivity and returns the LocationsFragment that shows the favourite list. It keeps the stricter wait, including listed, so both tests get the more careful condition. The inline comment in the second test about the store coming without a distance becomes the helper's doc comment. Signing up stays in each test, because the first test needs the uid for its backend check on favorite_store. The helper needs only the activity. The second test can open the More tab inline when it passes the activity in.

What's left in the tests stays as it is: the assertions on "Midtown" in tvStoreName and the profile field, and the second test's layOut, click and dialog confirmation. No new test is needed. Both existing tests should still pass. The one real behaviour change is the first test's extra wait on listed, which I expect to hold once the card is visible. If it does not, that would point to a real gap worth a look rather than a reason to loosen the condition.